EngineActivity, like several sibling activities, carries redundant casts and temporary variables that are used only once. Examples are a cast on an element of a typed array and locals that just pass along a lookup result. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is tidier code with identical behaviour.

In getView, the adapter casts menu_entries[position] to menu_entry, but the array's element type probably already makes that cast redundant. Next it declares a TextView, assigns it from findViewById and copies it into holder.text_view. That can be a single assignment, since findViewById's generic return type infers the target. In the speech-result handler, a JsonElement local is fetched from json_result and read once with getAsString, so the call can be chained. None of this changes behaviour: the cast was a no-op, and the chained call still throws if "text" is missing, the same as before. After the cleanup, the JsonElement import may be unused and should be checked.

I am applying the same cleanup in FriendListActivity, BlindHistoryActivity and OpenGamesActivity. That covers inlined locals, a dropped ListView cast on $(...), and a dropped int cast on VERBAL_PLAY_ACTIVITY_CODE, which is probably already an int. A test needs only to confirm that the project compiles and that menus and speech handling behave as before.